The book reader spells out the full package name of the interstitial ad class in both its field declaration and where it creates the ad. This is noisy and inconsistent with how the other ad types are referenced. The class should be referred to by its plain name, with no change in behaviour.

The reader declares `interstitialAd` as `com.google.ads.InterstitialAd` and constructs it the same way in the setup code. Right next to that, `AdRequest` is used by its simple name and the activity passes itself to `setAdListener`. The full qualification adds no meaning unless a second class called `InterstitialAd` is in scope. I need to check whether any other ad SDK import in this file brings in a class with that name. If one does, the short form would be ambiguous or bind to the wrong type. If none does, I use the short name in both places and add the import, unless it is already there.

Behaviour stays the same. The ad is still built from the `interstitial` string resource, loaded with a fresh `AdRequest`, and given the activity as listener. This goes with similar small tidy-ups elsewhere: an unused `urlMessage` string and redundant `""` concatenations in asset paths. A test only needs to confirm that the project compiles and the interstitial still loads.